RxHelperTest pins Robolectric to a bare android.app.Application through a per-class annotation, so it does not run under the application the project's test setup provides. Every Robolectric test should use one consistent application setup, with no class quietly overriding it.

Today RxHelperTest runs under RobolectricTestRunner with @Config(application = Application.class), which forces a plain framework Application for that class whatever the module's manifest or shared Robolectric configuration declares. The new host-side tests go the other way. LoginActivityTest carries no @Config and asserts that RuntimeEnvironment.getApplication() is MyApplication. So the project is moving to a single source of truth for the test application, and this annotation is the odd one out. Deleting the annotation, and the Application and Config imports it needed, is simpler than adding matching overrides everywhere.

The parse and Observable tests only use Gson, RxJava, BaseResponse and BaseSubscriber, so they probably never depended on a bare Application. I still need to check that whatever application the common module now resolves to starts cleanly under Robolectric. If it does not, these tests fail during setup, not in their assertions. The existing RxHelperTest assertions should pass unchanged.